The goal picker dialog configures its wheel picker through a config object, but it uses field names that differ from the ones other dialogs use for the same settings. These names probably do not match what the shared picker config actually exposes, so the dialog likely fails to build or silently sets the wrong things. The dialog should keep its current behaviour: listeners, cyclic wheel, toolbar, reset-target title in the tab colour, three visible rows, and the 10–60 range.

Right now this dialog sets its picker config with names that differ from the shared ones: selectListener, optionsListener, showTitle, resetText, resetTextColor, visibleItems, unit, label and subLabel. The other dialogs that build the same kind of picker, such as the target, sleep and heart-rate ones, are moving to one shared vocabulary. That vocabulary uses optionsSelectListener, optionsSelectChangeListener, textContentTitle, textColorTitle and numbered labels. The likely cause is that each caller grew its own names for the same config fields, and this one has drifted. Adding aliases to the config class would be the other way out, but that keeps the confusion alive. So I will rename the assignments at the call site to match the shared names.

The mapping is mostly one to one. The select listener becomes optionsSelectListener and the change listener becomes optionsSelectChangeListener. The reset text and its colour become the title content and title colour, and visible items becomes itemsVisibleCount. showTitle maps to showSubTitle, following the target dialog. I need to be careful with the three label assignments so that each lands on the label it is meant for and none overwrites another. The minute unit in particular must survive as the first label. pickerType, cyclic and showToolbar keep their names, and I should confirm they still exist on the config. A check should open the dialog and confirm the reset-target title, the minute unit next to the wheel, three visible rows, and the 10 to 60 range in steps of 5.